Sending a call or message notification with a long phone number, such as one with an international prefix like "008613800138000", does not produce a usable frame. Such numbers should be cut to the 14 characters the device can hold, with the frame still well-formed and its length byte matching what was actually sent.

The call/message notification frame from ReceiveDeviceDataService.setCallOrMsg is 0xAC, the type, a fixed 15-byte number field, and a trailing length byte. A short number like "13800" fills the field from the start, zero-pads the rest and reports 5. I still need to check exactly how the current code handles a number of 15 or more characters. It probably either writes past the field or fills all 15 bytes with no zero terminator, and either way the length byte is probably wrong. My fix is to cap the copied characters at 14 so the last byte of the field is always a zero terminator, and to report the capped count, not the original string length.

I'll clamp inside the frame builder rather than make callers trim, because callers pass whatever number comes in. The test pins down three things for a 15-character number: the first 14 characters are copied, the 15th byte is 0, and the length byte is 14. It also keeps the existing 5-character case, so zero padding for short numbers stays unchanged.